ActionList has several factory names that seem to mean the same thing, and menuController.post does not say when the posted task actually runs. Callers such as SyncTask are hard to read and easy to misuse. The APIs should have one clear, consistent set of names, with no change in behaviour.

In SyncTask, case 2 hands a PostedTask(this, 7) to menuController.post. The blocked-user branch builds its NodeInfo with ActionList.create(). Elsewhere a default list comes from createDefault, defaultActions or forDialog, and rect-based lists come from createForRect. The name post hides the fact that, probably, the task is deferred until the menu closes.

I'm settling on one vocabulary: empty() for a bare list, defaults() for the default set, of(rect, order) for rect-anchored lists, and runWhenClosed for deferring until the menu closes. This file only needs the two call sites updated. Every other caller has to move too, including DeferredAction, TaskDispatcher, MedalActionHandler, InviteButtonListener, ItemClickListener and DocumentPickerFragment, plus the related renames there (isMyWorld, findTextbookInfo, DrawableUtils.now). The risk is in folding forDialog, createDefault and defaultActions into defaults(). I still need to confirm those really produced identical lists before merging them.

A test should pin two things. The USER_BLOCKED_PANEL NodeInfo must still carry an empty action list. Case 2 must still schedule PostedTask with code 7 on the menu controller, with the same timing as before.